Adapters and binders across the app still put explicit casts on every view they fetch from a view holder, such as (ImageView), (KeyWordTextView), (TextView) and so on. The holder lookup already returns the type the call site asks for, so these casts are redundant. They add noise, trigger IDE warnings and make the binding code harder to read. I want these redundant casts removed from the search, home feed, prevue video and hot-show adapters, with no change in how anything behaves.

In SearchActorAdapter, each view is pulled out with a cast in front of holder.getView. Examples are the poster ImageView, the name KeyWordTextView, the English name KeyWordTextView and the representative-works KeyWordTextView. The same pattern repeats in SearchCinemaAdapter, PrevueVideoAdapter (through BaseViewHolder.getView), HomeFeedThreePicBinder, ThreePicBinder and HotShowListAdapter. I'm counting on getView in CommonViewHolder and BaseViewHolder being generic over the view type, returning T, so assignment alone infers the target type. I still need to confirm those signatures. If either one returns plain View, dropping the cast will not compile. Where the call sits in an assignment, inference works. Where getView is chained straight into a method call without a typed local, keeping a cast or adding a local would still be needed, so I'll only touch declarations with an explicit type.

Bytecode behaviour should stay the same. The generic method still inserts a checkcast at the assignment, so a wrong layout id fails at the same place with ClassCastException, as it does now. The visibility and highlight logic around each view stays untouched. Nothing new needs testing. The build compiling cleanly, plus the existing rendering of search rows, feed tiles and the hot-show list, is enough to pin it down. Other adapters with the same pattern probably exist and should get the same treatment for consistency.